Button-field shortcuts in the record editor are still built from the AWT key-event constants, while other windows are moving to the project's own input constants. The record editor should use the same source for its Ctrl modifier so that all shortcuts are defined consistently.

When a button field has a shortcut, RecordEditButtonFieldActionManager builds a KeyShortcut from KeyEvent.CTRL_MASK and the field's VK key from ctfs.getVKKey(). That is the only reason this class imports java.awt.event.KeyEvent. Other windows already take their masks from qline.scm.Input, for example Input.ALT_MASK. I want this class to use Input.CTRL_MASK so the shortcut code no longer depends on AWT. I will drop the KeyEvent import and add one for Input. The help-text suffix " (CTRL+label)" and the label handling stay as they are.

The risk is that Input.CTRL_MASK might not have the same value as the old AWT mask. If the values differ, matching would break for every stored shortcut, so I still need to check its definition. I also need to check how KeyShortcut compares modifiers against incoming events. A test should build a shortcut for a field with a shortcut defined and confirm that pressing Ctrl plus its VK key fires the action. It should also confirm the help text still ends with the CTRL label.